The add-to-cart price display hides the cents for prices whose decimal part starts with zero, such as 5 cents, so they look like whole-euro amounts. Only an exactly zero decimal part ("00") should be dropped before the euro sign, so that prices are shown accurately.

After drawing the integer part, the composable builds the smaller trailing text from parts.get(1) and a euro sign. The empty decimal case is decided by gd.j_2.S0(parts.get(1), "0", false). The helper's name is unclear, but from how the price renders it probably behaves like a prefix test, not an equality test. That would explain why any decimal string beginning with "0", such as "05", is treated as "no cents" and left out, while "50" is kept.

I'll replace that call with an exact "00".equals(parts.get(1)) and adjust the comment to match. Checking "00" explicitly spells out the intent better than reworking the helper's arguments. Putting the literal on the left also keeps the check from throwing on a null element. One open point is whether the formatter can ever produce a single "0" decimal part, which would now be shown; that is probably impossible for two-decimal prices. Tests should confirm that "00" renders only the euro sign, and that "05" and "50" keep their digits.